Many fragments call setToolbar with a bare 5 as the second argument to align the toolbar title. Nobody reading that number can tell it means right-aligned. Callers should state the alignment in a self-explanatory way, without changing how any toolbar looks.

The registration fragment, like the profile, card PIN, standing-order, pointing-system and other screens, calls setToolbar(title, 5), sometimes with a colour resource as a third argument. The second parameter is probably passed through as a gravity for the title. The literal 5 equals Gravity.RIGHT, so naming it keeps the value and the rendered alignment the same while making the intent readable.

I considered Gravity.END, because the text alignment nearby uses TEXT_ALIGNMENT_TEXT_END, but END carries the relative flag and is a different integer. That could flip placement depending on layout direction, which is a behaviour change and not a cleanup. So I use Gravity.RIGHT and add the android.view.Gravity import in each touched fragment. The colour argument stays where it is. Every setToolbar call site across the project should get the same replacement. A quick check that the title alignment looks the same on these screens is enough.